The response parsers turn Graph JSON into model objects, but names containing non-ASCII characters can come out garbled. Examples are "Café.mp4", a drive called "Dokumente ü", a site shown as "Équipe", and list field values like "Größe". Whether this happens depends on the default charset of the machine running the code, so the same response can parse correctly on one host and wrongly on another. JSON from the service is UTF-8, and it should always decode as UTF-8 wherever the library runs. The tests should use non-ASCII text so a regression shows up.

Each parser I'm looking at (SiteParser, DriveParser, DriveItemParser, DriveItemPageParser) wraps the incoming InputStream in a plain `new InputStreamReader(jsonStream)` and hands that to `gson.fromJson`. That constructor has no charset argument, so it decodes bytes with the JVM's default charset. On a host whose default is UTF-8 everything looks fine. On a host with a legacy single-byte default, a UTF-8 "é" is two bytes and turns into two wrong characters. Gson never sees the original text, so no Gson setting can repair it afterwards.

The fix belongs where the bytes become characters. I'll pass `StandardCharsets.UTF_8` to every InputStreamReader these parsers create. JSON exchanged between systems is specified as UTF-8, and that is what the service sends, so hard-coding it is correct, not a guess. I considered two alternatives. One is reading a charset from a response header, but the parser contract only receives an InputStream and a Gson, and threading a charset through would change every caller for no practical gain. The other is telling users to set file.encoding on the JVM, which only moves the fragility onto them. The explicit charset is a one-argument change per parser and leaves the method signatures alone.

Behaviour that the existing comments describe should stay as it is. The stream is still left open for the caller, Lombok's @NonNull still rejects null arguments before the reader is built, an empty body in DriveItemPageParser still yields null, and trailing text or malformed JSON in DriveItemParser still makes Gson throw. Byte sequences that are not valid UTF-8 will decode with the reader's default replacement behaviour instead of failing, and I think that is acceptable here. A leading byte-order mark is not stripped by the reader. I don't expect the service to send one, but it's worth keeping in mind.

The same bare-reader pattern probably appears in the other parsers this test class covers, namely AsyncJobStatusParser, FieldValueSetParser and GetColumnValuesResponseParser, and maybe in others beyond these tests. I need to go through all GsonParser implementations and fix each one the same way, or one parser will quietly stay platform-dependent. The async status test will also assert on `getStatusDescription()`. I have to confirm that AsyncJobStatus exposes that field and that the model maps the JSON key correctly.

For ParsersTest, I'll swap the ASCII sample values for accented ones. That means "Café.mp4" for the drive item, "ä" in the page, "Dokumente ü" for the drive, "Équipe" for the site, "Größe" and "Café" in the field-value tests, and a French status description containing "à". Each assertion compares the parsed value to the same literal, so a decoding mistake shows up as a plain string mismatch. The `json(...)` helper needs to encode its argument as UTF-8 bytes explicitly. If it uses the platform default, encoding and decoding would match each other and hide the bug, so I'll check that. I'll also confirm the build compiles test sources as UTF-8, otherwise the literals themselves get mangled.

One limitation remains. On a JVM whose default is already UTF-8, these tests would have passed against the old code too. They guard against regressions mainly when run on a non-UTF-8 default, so a build run with a different file.encoding would make the test more meaningful. Even so, the assertions document the expected behaviour, and they fail anywhere the default differs and someone drops the explicit charset.